In TextPager, the static field `endPage` is misnamed. It does not hold a page index or the end of anything. It holds the character offset in `text` where the first visible line begins, which is the sum of `widths` for every line before `startPage`. It sits next to `startPage`, which really is a line index, so readers take it for the upper bound of a page range. That misleads anyone working on layout, drawing, or rewinding. The field and the method that recomputes it should get names that say what the value is. Behaviour must not change, and the tests should use the new name.

In the pager, `endPage` is reset to 0 and then built up in `updateEndPage` by adding `widths[i]` for each `i` below `startPage`. The result is a position in `text`, not a line or page number. `layoutLines` starts walking from it, two of the three `Main.drawText` calls pass it as the text offset, `rewindLine` begins its scan there, and the finishing check compares it against `text.length()`. Every use treats it as a character offset into the string, and none treats it as the end of a range. The name looks like the partner of `startPage`, and `startPage` is an index into the 100-entry `widths` table. That pairing is the source of the confusion.

I'm renaming the field to `pageOffset` and the method to `updatePageOffset`. `pageOffset` says that the value is an offset for the current page. I thought about a longer name tied to the first line, but "page" still matches how `startPage` and the comment on `widths` talk about pages as indexes into that array. I'm not going to restructure anything, for example by turning the field into a computed getter. The recompute in `layoutLines` and the resets in the setup path and in `reset()` depend on exactly when the value gets updated, and a pure rename keeps that timing as it is.

Because this is a rename, the edge cases stay as they are. The value is still 0 after both reset paths. It is still recomputed only when `layoutLines` calls the update method. It still feeds the same `drawText` arguments in both the auto-scroll branch and the static branch. The field is public and static, so I have to find every outside reference. ProgramTest reads it directly and needs updating, and I should search the rest of the project for `endPage` and `updateEndPage` before calling the rename done.

For the test, the existing assertion after `fire()` already pins down what matters. Once the page ending in `{p}` has been consumed, `TextPager.pageOffset` should equal `page.length()`, and `startPage` should equal `xPos`. Switching that assertion to the new field name and keeping it passing shows that the renamed value still holds the same character offset.